The match list screen has three related bugs. On Android 5.0 (API 21) the status bar never changes colour, even though the call exists there. When loading a later page fails, the load-more footer stays stuck in its loading state. When a later page comes back short, the list keeps offering to load more. Scrolling and the status bar colour should work the same as on the first page and on newer devices.

Right now setStatusBarColor tests Build.VERSION.SDK_INT > 21. That skips API 21, yet window.setStatusBarColor first becomes available at 21, as the @SuppressLint note says. Changing the test to >= 21 fixes this. The "red" branch sets #FEF470, and that stays as it is. In onError, when page > 1 the code rolls page back by one but never tells matchCAdapter that the load failed, so the footer spinner keeps spinning. I'll call loadMoreFail inside that branch, which means adding braces. A failure on page 1 keeps its current path: it skips the rollback and reaches setNoComment.

In the success callback, the first page calls loadMoreEnd when fewer than 16 rows come back. Later pages always call loadMoreComplete, so a short final page leaves load-more enabled and the user can trigger pointless extra requests. I'll give later pages the same under-16 test: loadMoreEnd when short, loadMoreComplete otherwise. The first-page check reads data.size() before it checks data != null. I'm not reordering that here, but it is probably worth a look, because a null list would throw before the null check is reached. Tests should cover three things. An error on page 2 should put the footer in its failed state and roll page back to 1. A later page with fewer than 16 rows should end loading. A full later page should keep load-more available.